The custom gift module does not build: the manager class is referred to under different names in different places, and the preview dialog calls the manager in ways its declarations do not accept. The module needs to compile so the custom gift preview works again.

Today the extension functions (replaceImage, replaceHeadImageList, replaceSkinImageList, replaceMultiList, replaceMultiListForFile) and the helper classes ExInfoApplier, PagViewPlayer and PagFileLoadListener are declared against PagCustomManager. CustomGiftDialog already uses PAGCustomManager, so the names clash. I am standardising on PAGCustomManager, the spelling the dialog already uses, and updating the CustomGiftPagView import to match. The image loaders then need to be called through PAGCustomManager explicitly. They probably live at class level rather than on the instance, which I still need to confirm.

The dialog passes two CustomGiftExInfo arguments to replaceMultiList, but its parameter is an Array, so it becomes vararg. Because the function is suspend, the dialog has to launch it on the manager's coroutineScope, and it obtains the manager through getInstance() instead of instance. The main test is a clean compile. After that, choosing both a head image and a sign value should update the preview. In replaceMultiListForFile, image1 and image2 should load scaled, image3 and image4 unscaled, and any other tag should keep its current bitmap.